Many screens read the tapped row from a list adapter with an explicit cast, for example the punch-card history row in the clock-in screen. These casts are noisy, repeated everywhere, and move type mistakes to runtime. Reading an item should give the right element type directly.

Today `onItemChildClick` handles a tap on `tv_refresh` by fetching `historyAdapter.getData().get(position)` and casting it to `ClockRuleModel.OaEmployeePunchCardVosBean`. It then checks the punch status codes against 200001 before allowing a replacement. The cast is there probably because the adapter is declared raw or untyped, so `getData()` only hands back an untyped list. Other classes use the same pattern with their own beans, such as `ChatMode`, `UserInfoVO`, `GroupMemberInfo` and `PrivateChat`. The real fix is to give each adapter its element type so `getData()` returns a typed list and the compiler checks it. Keeping the casts, or hiding warnings, would leave the mismatch risk at runtime.

The declarations of `historyAdapter` and the other adapters probably need a type parameter, and that work likely sits in files I still need to check. Runtime behaviour should not change. `get` still throws when the position is out of range, and existing null checks such as the one on `data` in the history screen stay as they are. The only real difference is that a wrong element type becomes a compile error instead of a `ClassCastException`. A test should confirm that the project builds and that tapping refresh on a row with status code 200001 still goes down the replacement path.